In the agreement dialog code of DialogUtil, some local variables have numbered names, such as `info1` for the agreement content text and `builder1` for the follow-up dialog builder after the user disagrees. These names look like leftovers and make the dialog flow harder to read. They should be renamed to descriptive names. Behaviour must stay exactly the same.

In the agreement confirmation flow, the code reads `gamekit_agreement_dialog_content_1` into a local `info1` and hands it to the `PolicyTextView`. Inside the disagree click listener it creates an `AlertDialog.Builder` named `builder1` and then calls `setView` on it with a new `PolicyTextView` and 16dp padding. No `info` or `builder` exists nearby, so the numeric suffixes carry no meaning. I rename them to `content` and `builder`. The same kind of cleanup is under way in other utilities, such as `a` becoming `activity`, `clsz` becoming `clazz`, and `deffer` becoming `deferred`, so these names should follow that style.

I keep this to a local rename and do not restructure the dialog code. Before renaming `builder1`, I need to check that no other `builder` is already in scope in that lambda, or the new name would shadow it. I also need to find every use of `builder1` further down the listener, such as the `setView` call, and rename those too so the file still compiles. Strings, resources, and layout IDs stay as they are. No new test is needed because behaviour does not change; a successful build is the main check.